The conversation paging code is typed against classes and methods with unclear names (such as `n3.e_2.a_2` and `a()`) instead of the standard Android paging API. It is hard to read and awkward to call from the DAO and tests. It should use the normal paging data source factory API.

Today `ConversationDataSourceFactory` extends `n3.e_2.a_2<Integer, ConversationEntity>` and overrides `a()`, which returns an `n3.e_2`. That method builds a `ConversationPagingSource` from `dao.database`, the stored `statement` and the `"ConversationEntity"` table. The paging source extends `u3.b_2` and overrides `i(Cursor)` to turn rows into entities. What these names mean is unclear, and a reader cannot tell they are the paging factory and the limit/offset source.

I will make the factory extend `DataSource.Factory` and rename the override to `create()`, keeping the body the same. The names have to match the real abstract methods, or `@Override` fails to compile. So the rest moves together:
- The paging source extends `LimitOffsetDataSource` and overrides `convertRows`.
- `ConversationDao.getConversations` returns `DataSource.Factory`.
- The DAO test calls `create()`.

Keeping private aliases would only hide the problem. Other callers of `a()` probably need a look too. The test should pin down two things: `create()` still yields a `ConversationPagingSource`, and `loadRange(0, 20)` still returns correctly converted rows.